The phone-binding screen's response handlers are harder to read than they need to be. The parsed JSON response in both the bind callback and the verification-code callback has an awkwardly capitalised name that goes against normal Java naming, and the logout call inside closeApp casts a null literal to String for no clear reason. I'd like these spots tidied to ordinary, readable Java. Nothing should change for the user: the same success and failure toasts, the same countdown restart, the same 503 config reload and the same restart prompt.

Both network callbacks parse the response string into a local named jSONObject. One is the bind request, which checks "code" for "0" and otherwise shows "msg" or a fallback text. The other is getVerificationCode, which branches on "0", "503" and everything else. The odd capitalisation makes the handlers read as though something unusual is going on. I want the conventional camel-case jsonObject in every place the local is declared, assigned and read: the optString("code") and optString("msg") calls in both handlers. In the verification handler the variable is declared as null outside the try and assigned inside it, and I keep that structure so nothing about scope changes. This is a rename only; the branches, toasts and the timer restart stay exactly as they are.

The other cleanup is in closeApp, which calls VoiceCallActivateCtrl.getInstance().userLogout((String) null). A cast on a null argument is usually there only to pick between overloads. The simpler form is to pass plain null. Before I drop the cast I still need to check VoiceCallActivateCtrl for other one-argument userLogout overloads that take a reference type. If there are any, a bare null would make the call ambiguous and fail to compile, or bind to a different method. If only one such overload exists, the call resolves to the same method and the behaviour is unchanged. That check is the only real risk here. The rest of closeApp, the JegoBossStatusRepository clear and the reboot AlertDialog, stays as is.

No other code file needs touching, since both locals are confined to their callbacks. A behavioural test has little new to pin down. It is enough for the project to compile and for the existing paths to act as before. That means a "0" bind response triggers the success toast and closeApp, an empty "msg" falls back to the generic text, and "503" on the code request still calls DES.downloadConfig.